Every homework and account Robolectric test class repeats the same @BeforeClass/@AfterClass pair that starts and stops the mock server, plus a static wildcard import of its support class's helpers. Remove that copy-paste so each test class gets the server lifecycle and helpers from one shared place.

Today HomeworkTopicsRemarkTest, like HomeworkSpeechTest, HomeworkCheckTest, AccountLoginTest and the rest, does a static wildcard import of its package's support class. It then declares its own static start() and stop() methods, annotated @BeforeClass and @AfterClass, which call startServer() and stopServer(). Every class repeats the same boilerplate, and a new test class that forgets it runs without a server. I'll make each test class extend its support class (HomeworkTestSupport or AccountTestSupport) instead. JUnit runs the @BeforeClass and @AfterClass methods of a superclass, so the lifecycle can live in the support class once. The helpers then come through inheritance, and the static imports and the org.junit.AfterClass and BeforeClass imports can go.

This means the support classes need a change I still have to make carefully. They have to be extendable, with no private constructor and no final. They also need the annotated static hooks. If one kept a private constructor, the subclasses wouldn't compile. Subclass hooks with the same names would shadow the parent's, so removing them everywhere is required. Running the suites should confirm the server still starts once per class.